The device classes decide whether to attach an analog output module by comparing getProductId() against bare hex literals such as 0xC5, 0xc6, 0x112 and 0x12B. Readers cannot tell which product each number means, and the same IDs risk drifting from the rest of the codebase. Each check should name the device model it targets.

Right now the Usb1208hs constructor attaches an Ao_Usb1208hs with 2 channels when getProductId() equals 0xC5 and with 4 channels when it equals 0xc6. The literals are inconsistently cased, and the comment only says "product IDs 0xC5 and 0xC6", so nothing ties them to a model. I'll compare against DaqDeviceId.USB_1208HS_2AO and DaqDeviceId.USB_1208HS_4AO instead. I use the existing named constants in DaqDeviceId rather than adding private constants per class, which would just duplicate the mapping. The comment will name the models.

The same pattern sits in Usb1608g (0x112), Usb20x (0x12B, 0x12C) and Usb26xx (four IDs), so those change alongside. The key risk is a mismatch, so I need to check that each DaqDeviceId constant holds exactly the value it replaces, including 0xC5 and 0xC6 here. Behavior must stay identical. Other product IDs still get no AO module, and the channel counts stay 2 and 4. A test should build each product ID and assert whether an AO module exists and how many channels it has.